Several integration tests clear the four car_multi tables, cars_0000 to cars_0003, by pasting the same delete loop into each test. This duplication is easy to let drift, for example if the table count changes. The clearing should live in one shared place that every test uses.

The test in ModifyTimeTest takes the dbsrc1 connection from Services.CONF and loops i from 0 to 3, running a "DELETE FROM cars_000" + i statement on each pass. It then inserts rows into cars_0000 and cars_0001 and expects each table to be read up to its own max id. CleanAllDelDataTest and ImportDataTest contain the identical loop. Each copy has the table count and the name pattern written directly into it.

I'm putting the loop in Services, since it already holds the shared sql and CONF helpers. The helper uses CONF.getDbsrc1() itself, so callers don't pass a connection. The local multi variable still serves the inserts that follow. The helper only empties the tables and never drops them, which keeps the fixture setup unchanged. The test's assertions stay as they are. It should still see empty tables before it inserts, so that leftover rows from other tests can't move the max ids.